In OpenPlayerCallback, the field holding the ShortVideoOpener is named "activity", but it is not an activity. This makes expressions like activity.outer.activity confusing. The field and constructor parameter should be named after what they hold, so the ad-finished path that opens the vertical player reads clearly.

Today OpenPlayerCallback stores a ShortVideoOpener in a public final field called activity. In onAdFinished it builds an Intent for ActivityShortVideoVerticalPlayer with activity.outer.activity as the context, puts the position extra, and calls activity.outer.startActivity. The real activity is reached through outer, so the field name misleads. The chain activity.outer.activity names two different things with the same word. I'll rename the field and constructor parameter to opener, matching the type. The comment in onAdFinished names the field, so it gets the new name too. Behaviour stays identical.

The field is public, so any other code that reads callback.activity would break. I still need to look for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. No new test is needed. The build compiling is enough. The same kind of naming tidy-up is happening elsewhere, for example GifHandlerPoster's parent becoming handler.